Logging in this view, and in the other UI classes around it, still goes through the old `Logger` utility. We want every call site moved to `Logger2`, so the app logs through a single facility and the old logger can eventually be retired without leaving stragglers behind.

Right now `ConfigChangeView` imports `unnamed.Logger` and calls `Logger.d("onConfigurationChanged")` whenever the configuration changes. It logs that before checking `AppUtils.isConfigChangeEnabled()`. The comment says that when the switch is off, the change is only logged. That line is the only output in that case, so it has to keep working after the move. The class needs two edits: swap the import, and change the one call to `Logger2.d` with the same message. I am keeping the same method name and string rather than adding a wrapper or a shim. I am assuming `Logger2` provides `d` with a matching signature, which needs a quick check.

The same swap happens across the other classes. `SafelyWebView` and `WXEntryActivity` use `debug` and `error`, while `VideoPlayerView`, `CustomBottomSheetDialog` and `SetFragment` use `d`, so `Logger2` must support both styles. A project-wide search for any remaining `unnamed.Logger` imports is worth running. A compile check is the main test, since the logging behaviour should be unchanged.